Dragging a sort item before or after a target, or moving a subtree, can write wrong paths. This happens when an item's id also appears inside a longer id earlier in the same path, for example "9abc" before "abc". The item and its children then end up at corrupted positions in the tree. Paths should be rebuilt from the right segment, whatever the ids look like.

For "prev" and "next", the code cuts the target's path at oldPath.indexOf(targetId) and appends sourceRootId. That gives the source the target's ancestors. But indexOf finds the first substring match. If an ancestor id contains the target id, as with "9"+u above u, the cut lands inside the ancestor, and the source gets a mangled path. The target's path appears to end with its own id, so lastIndexOf finds the real segment. I still need to confirm that paths always end with the item's own id. The subtree loop has the same flaw: indexOf(sourceRootId) can hit an ancestor that contains the source id.

In the subtree loop, lastIndexOf alone would not help, because a descendant's id could contain the source id. So I search for ","+sourceRootId+"," and add one to land on the id itself. Paths start with "0,", so a leading match is not an issue. It does need a comma after the source id. That probably holds if sortItemList has only descendants, but I should check whether the source row is in it. A test should drag r1 "next" to u under "9"+u and expect the path "0,9"+u+","+r1.